The payment screens branch on bare numbers. Payment method ids such as 3, 26, 28 and 5 appear in switch statements, and WeChat result codes such as 0 and -2 appear in if checks. These are repeated across several activities and a handler, so a reader cannot tell which number means Alipay, WeChat, UnionPay or the default method, or which means success or cancel. The same method ids should be named once and shared. WeChat results should be checked against the SDK's own codes. Behaviour should not change.

In PaymentErrorActivity, dispatchPay switches on literals. Case 3 starts Alipay, 28 runs UnionpayTnTask, 26 starts WeChat pay, and 5 finishes the activity. The WeChat result callback compares errCode with 0 for success and -2 for user cancel. RePaymentActivity, CheckoutCounterActivity and CheckoutHandler repeat the same method ids, and CheckoutCounterActivity also uses 8, 6 and 32 for other banks. I plan to put these ids as compile-time int constants on a shared PaymentUtil class: ALIPAY_CODE, WX_CODE, UNMP_CODE, DEFAULT_CODE, plus ABC_CODE and CMB_CODE for the checkout counter. They have to be static final ints so they remain valid switch case labels. An enum would force changes to every method signature and to the Handler's msg.what, which is wider than this cleanup needs.

For the WeChat callback I want to compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk instead of defining my own copies. That keeps the values tied to the SDK. Each constant must equal the literal it replaces, or routing breaks silently. The string comparisons such as "26".equals(payItem.pay_id) still use literals, so both forms need to stay in agreement. While I am in RePaymentActivity and CheckoutCounterActivity, I am renaming loadingDialog to wxPayDialog, because it is only shown during WeChat pay. A small test should assert the constant values (3, 26, 28, 5) and check that dispatchPay routes each id to the same action as before.